In the K room, picking a song from the order-mic list queues it on the room's mic, but the page never reacts when that song starts or stops. The singing area keeps its "click to sing" placeholder while someone is actually singing, and it does not go back to the placeholder when the song ends. The room page should follow the mic queue. When a song starts, the singing area should show that mic's singer. When it stops, the singing area should show whatever is current, or the idle state, and the rest of the room layout should update along with it.

Today the room fragment listens to RoomEventManager and routes room messages through its handler, and at creation it calls onDataReceived(null) to fill the layout. Nothing in it listens to the mic queue. KMicEventDispatcher carries the mic news from KMicJNI, such as onMicStart and onMicStop, and the fragment does not subscribe to it. The song list can now queue a song with KRoomJNI.createMic and then dismiss. After that, nothing tells the singing area (KRoomTopLayout at R.id.kroom_cover_rlayout) that a mic became current, so no_sing_tv stays visible.

The cause is a missing subscription, so the fix goes in the fragment's lifecycle. I register a KMicEventListener with KMicEventDispatcher in onCreateView, next to the RoomEventManager registration. I remove it in onDestroyView, before the handler is cleared. This mirrors the existing pattern and keeps a destroyed view from receiving callbacks.

When a start or stop arrives, I want to re-read the current state rather than trust the micId passed in. KMicJNI.getCurrentMic() returns the first mic of the queue, which is the one singing. A stop may leave another mic current or none at all, and reading the state copes with both. The singing area gets onMicChanged(mic, null), with no song passed, since it only needs to show the singer or the idle hint. The whole layout then gets kRoomLayout.onMicChanged(mic) so its other parts stay in step.

Dispatcher callbacks probably arrive off the main thread, so both events post showCurrentMic through the existing handler instead of touching views directly. showCurrentMic returns early if kRoomLayout is null, in case a post lands after the view is torn down. onDestroyView also calls removeCallbacksAndMessages(null), which covers pending posts.

The listener interface is wide: opcodes, reports, user lists, arena, PK, charm, rank and more. For now only start and stop matter, so the other callbacks stay empty. I would rather not fill them speculatively, and I can grow them when scores or progress need showing. That means imports for ArenaRound and List just to satisfy the signatures. KRoomTopLayout.onMicChanged and KRoomLayout.onMicChanged still need a look: both must accept a null mic and put back the placeholder. The song list's 6153 handling must also hand createMic a payload that leads to a mic-start event.

A test should open the room and confirm no_sing_tv is shown. It then clicks order_mic_iv, waits for the served song to appear in the dialog, and taps it. After that it should check three things: the room's backend lists a mic for this user with that song id, no_sing_tv is no longer shown, and the singer's name appears in the singing area. It should also check that the song list is no longer added. The singer portrait animates without end, so the choreographer has to be paused and the waits must advance the clock, or idling will never settle.